The overlay readouts for the lag tracker and for the pregen and deletion tasks are hard to read in the source because of stray parentheses. They wrap single values such as `ms`, `info.exactBlockTicks` and the tick averages. They also double-wrap the argument to `IProcessorInfo.toMB`. None of these parentheses change anything, but they make already long one-line draw calls harder to scan and easy to misread as meaningful grouping. Please tidy these expressions across the three info panels. Every bar fraction and label must stay exactly as it renders today.

In the tracker panel, each lag bar is built the same way. The raw nanosecond value is clamped into an int `ms` between 0 and 50 through `MathHelper.func_76131_a`. The bar fraction is then written as `(ms) / 50.0F`. The queue bars divide `(info.exactBlockTicks)` and `(info.exactFluidTicks)` by `65536.0F`. Their labels concatenate `(info.exactBlockTicks)`, `(info.averageBlockTicks)` and the fluid equivalents, each in its own parentheses. The pregen and deletion panels have a matching habit in their RAM bars, where the label calls `IProcessorInfo.toMB((this.totalMemory-this.freeMemory))` with an extra pair of parentheses.

The parentheses around a lone identifier or a field access are inert. A primary expression cannot bind any differently, so the parser produces the same tree with or without them. The double parentheses inside the `toMB` call are just as redundant. The only cost is readability. These draw calls are long, and a reader who sees parentheses naturally looks for the precedence they are guarding. Here there is none.

I want to drop only the parentheses that group nothing, and keep every pair that does something or helps the reader. The `(float) (this.totalMemory-this.freeMemory)/this.maxMemory` fraction must keep its grouping. A cast binds tighter than subtraction, so without the parentheses only `totalMemory` would be cast and the meaning would shift. In the labels, pieces like `(averageServerLag / 1_000_000L)` and `(type.getLongValue() / 1_000L)` are technically redundant too, because division already binds tighter than string `+`. I am keeping them anyway: they visibly separate the arithmetic from the concatenation, and that is exactly where a reader could stumble. The literal parentheses inside the strings, such as " (A: " and "qs)", are text and stay untouched.

On semantics, `ms / 50.0F` is still an int divided by a float literal, so it is still a float division. That means the bar fraction is still the clamped value over 50. The queue fractions still divide by a float literal, so they also remain float divisions. They are still unclamped, as the nearby comment notes, so large queues keep overfilling their bars. The string concatenations produce the same text because the operands and their order are unchanged. The guards in the other panels stay exactly as they are: the `maxMemory <= 0` check that yields an empty RAM bar, and the `totalChunks == 0` check on the progress bars. I am not touching the TPS computation or the comment that explains its capping.

Because this is purely syntactic, I am applying it consistently in all three panels. That way the style matches wherever the same pattern appears. In the tracker, that covers the server lag bar, each per-type lag bar in the loop, the average and exact dimension lag bars, and both tick queue bars. In the pregen and deletion panels, it covers every RAM label across the preparing, paused and running branches. No signatures, fields or call sites change, so nothing outside these methods needs updating.

A test should pin down that output is identical. For a `TrackerInfo` with known values for `averageServerLag`, `averageLag`, `exactLag` and the tick counts, the fractions and label strings passed to `drawProgressBar` should match what they were before. A recording helper could capture those arguments. The same applies to the RAM labels in both processor panels for fixed memory numbers. Beyond that, compiling and checking the overlay visually is enough, since the generated expressions are the same.